When the channel list recycles a row that showed an EPG line, especially the checked row with its shifted layout, and reuses it for a channel that has no EPG, the old programme text stays visible. The name and EPG text also keep their old vertical offsets, so the row looks wrong. A reused row should look exactly like a freshly created one: no EPG line and no leftover offsets. An unchecked row's name should sit where a normal row puts it.

In bindChannel, a holder's epgView text and visibility, and the translationY of channelNameView and epgView, are only set in the branches that handle EPG data. For a checked row, the name and EPG views are moved with animate().setDuration(0).translationY(...). When the holder is later rebound to a channel whose EPG is null, nothing touches those views. The old text, the VISIBLE state and the offsets carry over. So right after the channel-number text is set, I reset the holder to its fresh state: empty EPG text, INVISIBLE, translations at 0. I cancel both views' pending animations before zeroing the translations. Otherwise a zero-duration animation that is still queued could run after the reset and put the offset back.

There is a related problem in the unchecked branches. They call translationY(normalTextY) on the name. With translation now starting at 0, treating normalTextY as an offset is probably wrong; it looks like the position bindChannel itself gives the name. So I switch those two calls to y(normalTextY) and keep the rule that the EPG view's translation is left alone there. The test should bind a checked row with EPG and confirm the EPG translation is non-zero. It then replaces that channel with one that has no EPG, notifies the adapter and idles the looper. On the same row view it asserts the EPG is INVISIBLE, its text is empty, and both translations are 0.